The unlock activity injector still takes its view-model factory as the old `BaseViewModelFactory` from `toolidependency.base.factory`. The rest of the VOD screens now use the shared `ViewModelFactory` type. This injector needs to accept that same type so the injection code compiles and stays consistent across screens.

`UnlockActivityInjector.injectPresenter` takes a `BaseViewModelFactory<VodDetailViewModel>` and assigns it to `VodUnlockActivity.unlockUIStateViewModelFactory`. The sibling injectors (the unlock review binder and the watch-list injectors) are moving to `net.brisator.toolidependency.base.ViewModelFactory`, so keeping the old type here would leave the unlock activity out of step. I only swap the import and the parameter type. The method name and the assignment target stay as they are.

This only works if the activity's `unlockUIStateViewModelFactory` field is declared with the new type too, and I still need to check and update that. Any generated or hand-written callers of `injectPresenter` must also pass a `ViewModelFactory`, probably from the DI module that provides it. I don't rename fields here the way the watch-list injectors do, because nothing in this class asks for it. A compile of the module, plus a check that the activity gets a non-null factory after injection, is enough to confirm the change.